The helper that shows a short status message on screen is named `setStatusBarColor`, but it never touches the status bar colour. It only shows a toast. Every caller reads as if it changes colour, which misleads anyone maintaining the call screens and home screens. The name should say what the helper actually does.

Today `DeviceUtils.setStatusBarColor(Activity, int)` just forwards to `showToast(activity, resId)`. `BaseActivity.setStatusBarColor(int flag)` wraps it, and the parameter named `flag` is really a string resource id. In this fragment the `msgChangeToPhone` handler case and the branch that switches to a phone call both call `setStatusBarColor(R.string.visalintercom_change_to_phone)`. That looks like a colour change, yet it shows a toast. The fix is a rename, not a new behaviour. I'll replace the `BaseActivity` method with `showToast(int resId)`, which calls `DeviceUtils.showToast(this, resId)` directly. I'll also drop the misnamed static wrapper, since `DeviceUtils` already has a `showToast(Context, int)` overload.

I could keep the old name as a deprecated alias. Because it is only used inside the app, I'll update every caller instead. That means this fragment, `TalkbackCallPresenter`, `PassedActivity`, `HomeActivity` and `UnAuthCallPresenter`. The compiler will catch any I miss. Behaviour should stay the same: the same strings still appear as toasts. A test only needs to confirm that each of these paths still shows its toast.